The text-input status callback in the remote activity uses abbreviated, misleading local names. It has `enabled` for the focus flag, `predActive` and `correActive`, `hidInput` for hidden text, `statusChanged` for focus change, and `targetInputState` for what is really an Android input type. The ad-container variable in setup has the unclear name `untAdContainerLG`. These names make the keyboard-mapping logic hard to read and easy to misread when someone maintains it. Rename them so each says what it holds, with no change at all in behaviour.

The `onSuccess(TextInputStatusInfo)` handler reads a set of booleans and a type enum from the TV's focused field. From them it builds an Android input type for `keyboardField`. When the type is not DEFAULT, NUMBER and PHONE_NUMBER map to bare classes. Everything else becomes `TYPE_CLASS_TEXT`, with a URI or email variation where it applies, and then gets flags ORed in for prediction, correction, auto-capitalisation, hidden text, and no-suggestions when `keyboardOpen` is false. The field is updated only if `getInputType()` differs from the computed value. After that, if the TV field is focused, a focus change clears the local field through `clearKeyboardField()`, and then focus is requested.

The logic is fine. The names are the problem. `enabled` holds `isFocused()`, so a reader checking `if (enabled)` could think it guards some enable state rather than focus. `statusChanged` holds `isFocusChanged()`, which hides the fact that clearing happens on a change of focus specifically. `targetInputState` is compared with and passed to `getInputType()`/`setInputType()`, so "state" is simply the wrong word. `predActive`, `correActive` and `hidInput` are clipped forms that force you to look back at the getters. In the ad setup, `untAdContainerLG` is an unclear name for the layout found by `R.id.adsContainer_wifi_remote`.

My plan is a pure rename, with each local named after the getter it comes from: `focused`, `predictionActive`, `correctionActive`, `hiddenText`, `focusChanged`, and `targetInputType`. `autoCapActive` is already clear enough and sits next to the others, so I leave it. The ad container becomes `adContainer`. I could instead drop the locals and call the getters inline in each condition. But the block reads better with the values pulled out at the top, and the surrounding comments already describe the mapping in those terms. Restructuring the nested ifs into a switch on `typeInfo` is also tempting, but that goes beyond a rename and would make the change harder to review as behaviour-neutral.

Every name is a local, so the scope is limited to these two methods. I need to catch every use of each one. `targetInputState` appears in several branches and in the compare-and-set, and missing one would simply fail to compile, which is a helpful safeguard. I also need to check that none of the new names shadow a field of the activity. `focused`, `focusChanged` and `adContainer` are the likely candidates, so I'll search the class for fields with those names before settling on them. The comments in the handler say "focus change" and "input type" already, so they now match the code and need no edits.

Nothing about the bit arithmetic changes. The DEFAULT branch still leaves the input type untouched. NUMBER and PHONE still get no text flags. The no-suggestions flag still depends on `keyboardOpen`. The ad container is still hidden only when `_LogoScreen.removeNativeAds` is set, and `loadHighNativeAd()` still runs otherwise.

A test, if one exists or is added, should pin the mapping from status to input type. For example, URL with prediction and hidden text set should give the text class with URI variation plus the auto-complete and password flags. A NUMBER status should give exactly `TYPE_CLASS_NUMBER`. A status with focus and focus-changed set should trigger a field clear, while focused without a change should not. Those checks should pass identically before and after the rename.